The purchase and price callbacks read their data through accessors with single-letter names such as `c()`, `e()`, `a()` and `b()`. From those names alone nobody can tell whether a value is a purchase token, a product ID, a price or the raw receipt. That makes the purchase flow hard to review and easy to break when someone edits it or updates the billing library.

The callbacks should use the billing library's own descriptive accessors for SKU, purchase token, original JSON and price. Purchase, consume, restore and price-update behaviour must stay exactly as it is.

In the consume-finished path the listener takes the manager's lock and walks `manager.purchases`. It picks out the entry whose `c()` equals the incoming string, removes it and stops the loop. With a non-zero code it calls `showMessage` when `pendingSku` matches that purchase's `e()`. With a zero code it posts `ReloadStoreTask` on the UI thread and clears `pendingSku` when they match. It reports `notifyPurchaseResult(found.e(), found.a())` whether or not they match. In the purchases-updated path, `e()` is treated as the SKU and `c()` goes to `consumeAsync`. `a()` is what gets reported as the result payload. The subscription listing collects each non-null `e()`.

The trouble is only readability, because none of these names says what it returns. The meaning has to be inferred from use. `c()` feeds `consumeAsync`, so it is the purchase token. `e()` is compared with `pendingSku` and checked with `isConsumableProduct`, so it is the SKU. `a()` travels next to the SKU as the receipt data, so it is the original JSON. I will call `getPurchaseToken`, `getSku` and `getOriginalJson` directly rather than wrap the letter calls in local helpers, since helpers would just hide the unclear calls one layer down. One point still needs a look: the consume callback's parameter is named `sku`, yet it is matched against the purchase token and passed to `showMessage`. I will leave that parameter untouched here so behaviour does not shift.

Other code changes alongside. In `SkuDetailsCallback`, `b()` and `a()` become `getSku()` and `getPrice()`; the paired add that keeps index i of both lists aligned, and the drop of entries with a null value, remain as they are. Several `IapManager` helpers drop `private`, among them `updatePrices`, `checkSubscriptions`, `queryItems` and `notifyPurchaseFailed`. That is probably so the callback classes in the same package can reach them. The rest of the callback logic does not change: the null-SKU `continue`, the null-purchase guard in the listing, the locking and the break right after removal.

A test should build a fake purchase whose token, SKU and JSON are all different strings. It should then assert that `consumeAsync` receives the token and `notifyPurchaseResult` receives the SKU and the JSON. It should also check that with a zero code `pendingSku` is cleared only when the SKU matches. The subscription list should contain SKUs and skip nulls. For price details, the skus and prices arrays should stay aligned, and an entry with a null SKU or price should be dropped.